When a guest (no signed-in account) opens a label's following list, the screen crashes. It should instead load the list normally and show every row without a follow button, since a guest has nothing to follow with. Also, if that list request fails, the loading indicator currently never goes away, and it should be dismissed.

In LabelFollowingFragment, fetchData builds idUserView from mAccountDataManager.getCustomerModel().id. The row-building loop compares info.user.id against that same customer id to hide the follow button on the viewer's own row. Both places dereference the customer model without a check, so they throw when it is null. A null model is probably what a guest has. Separately, the onError callback is empty, so loadingView.show() is never undone when the request fails. I'll send 0 as the viewer id when there is no customer model. The row check then hides the follow button when the model is null or when the ids match. onError will hide the loading view.

The sibling Follower, Following and Video fragments get the same guest handling, so this stays consistent with them. Those siblings also add null checks on loadingView for replaced tabs. Whether this fragment needs that guard too still needs a look. A test should open the fragment with no customer model and check three things: no crash, a request made with viewer id 0, and every row's follow image hidden. It should also check that an error response hides the loading view.